The settings screen has fallen out of step with the components it reads from, which are being reworked at the same time. The signal indicator toggle, the archive setting and the fingerprint setting need to go through those components' current entry points. The screen must build again and keep behaving as it does now: the indicator switch drives the indicator, and the archive and fingerprint values are read from their real sources.

In SettingsActivity, the signal indicator preference attaches its change listener only when `SignalIndicatorManager.isSupported()` is true. The listener forwards the Boolean to `manager.setEnabled`. `isArchiveEnabled` delegates to a static helper on ProtectionSettingsActivity. `isFingerprintEnabled` calls `ProtectionSettingsActivity.isFingerprintEnabled`. The neighbouring classes are changing, so these calls need new targets. ProtectionSettingsActivity exposes `isFingerprintAllowed(Context)`, which reads `isFingerprintEnabled()` from the data manager's pin storage, so the fingerprint getter calls that. The archive flag reads straight from `getConfiguration()`, probably because the activity helper is going away. The indicator gate becomes `isAlphaOrDebugBuild()` and the toggle calls `setActive`. Both still need checking against the manager's actual API.

The indicator gate now means "alpha or debug build" rather than "supported device". The existing comment still talks about supported devices and should probably be reworded. On other builds the switch only stores its value. The Boolean cast is unchanged, so the preference must still be a checkbox or switch.

The `@Keep` getters are probably reached by name, so their names stay. Tests should cover three things. In a debug build, toggling the preference calls `setActive` with the new value. In other builds, no listener is attached. The archive and fingerprint getters mirror the configuration and the pin storage.